The floating icon and its neighbouring drawer and dismiss-zone classes no longer compile against the newer Android SDK annotations. Animator listener callbacks now take a non-null Animator, so our overrides that declare Animator? stop matching the interface. findViewById is now seen as returning a nullable view, so places that pass or dereference its result directly are rejected. The module should build cleanly again with behaviour unchanged. The floating icon must still drag, snap to an edge and re-place its red dot after the snap animation ends.

FloatingIcon declares AnimatorCallbacks as an Animator.AnimatorListener with empty defaults that take Animator?. The two AnimatorListenerAdapter objects that call layoutRedDot when redDotVisible also use that nullable signature. Under the newer annotations these no longer override the framework methods, so I switch every parameter to non-null Animator. No body reads the parameter, so nothing else changes. The same signature fix applies to the two fade-out listeners in FloatingRedDotManager.

findViewById now yields a nullable type, which breaks three places in this class: disableClipChildren(findViewById(R.id.fl_floating_icon)), the apply block that builds iconLayout, and the red-dot lookup in the layout method. I could use safe calls, but each view comes from union_floating_common_floating, which is inflated a few lines earlier. A missing id would be a layout bug, and quietly skipping the touch listener or the red-dot placement would hide it. So I assert non-null with !!. That fails fast, much as the old code would have hit a null pointer on first use. Once !! is added, the call to disableClipChildren can no longer infer the type argument from its parameter, so I spell out findViewById<View>.

The same assertion pattern goes into DismissZone (layout_float_dismiss and both view_bg reads in isInDismissArea), TransparentActivity (root click listener) and ActionBarPage (stubs, title, back button, right slot). TransparentActivity also needs its EventReporter import and DrawerManager.INSTANCE calls brought in line with whatever those APIs now expose; I'll check the call sites. The build itself is the main check. Beyond that, a test should confirm that the red dot is still re-laid out at onAnimationEnd after an edge snap, and that the dismiss-area bounds stay strict.